The setup screens are hard to read and check against the device's register map. The action bar home check compares the menu item id with a bare number, 16908332. The parameter ids that the basic setup screen reads and writes (time display, tar average speed, calibration distance, speed 1, and the id in the send path) are written in hex, while the register list people check them against is probably in decimal. I want the home button to be named plainly in every activity and these ids written in decimal. Nothing the app sends or does should change.

Each activity's onOptionsItemSelected compares item.getItemId() with the literal 16908332. On a match it raises "activity_actionbarhomeclick" on processBA and returns true. That number is the framework value of android.R.id.home, but nothing in the expression says so. One activity carries a comment explaining the number, and the one in setupbasic has a comment that only describes the event. A reader has to know or look up the value to see that this is the home button.

I'll compare against android.R.id.home in all three activities. It is a compile-time constant with the same value, so the compiled comparison and the behaviour stay the same. The symbol documents itself, so the comment that exists only to explain the number can go. The setupbasic comment about which event is raised and consumed still says something useful, and I'll keep it. I don't want a local constant or a helper for this, because the framework already provides the name and a second name would just be one more thing to keep in sync.

In setupbasic the register ids are hex casts: 0x3db in the send path that goes through general._sendbyte, 0x3dc in _changedistim, 0x3c2 for the tar average speed pair, 0x3c9 for calibration distance, and 0x3d0 for speed 1. I'll write them in decimal as 987, 988, 962, 969 and 976. I've checked each conversion: 0x3c2 is 768 + 192 + 2, 0x3c9 is 768 + 192 + 9, 0x3d0 is 768 + 208, and 0x3db and 0x3dc follow as 987 and 988. Each read button and its matching send button must use the same id, and they do, so every pair stays matched.

Everything around the ids stays as it is. The tar average speed value is still multiplied by 100 and truncated by the (int) cast, with a fallback to the hint when the text is not a number. Calibration distance and speed 1 still send nothing when their text is not numeric. _goodreceipt is still cleared before the direct send through general._sendbyte. Further down, _btnrecsigspd and any other handlers probably still use hex ids. I need to look at them and convert the same way, so the file doesn't end up with a mix of bases.

For testing, a unit-level check should show that android.R.id.home equals 16908332. That shows the home branch fires for the same item as before, while other menu items still fall through to the default handling. For setupbasic, the ids passed to _receiveword, _sendword and _sendbyte should equal the earlier values. Capturing the calls, or the bytes sent, for each button before and after the change and comparing them would confirm that nothing on the wire changes.